On the edit-name screen, tapping save grays out and disables the save button before the request goes out. If the device is offline, the request fails, or the server rejects the name, the button stays gray and disabled, so the user cannot retry without leaving the screen. After any unsuccessful attempt the button should look and work as it did before the tap.

Before the request, the click handler shows mLoadingDialog and swaps mSave's background to R.drawable.button_gray. It then disables the button and only enters the request block when MyHttpUtils.isConnnected returns true. Nothing restores the button afterwards. If there is no connection, the disabled state sticks and, it seems, so does the loading dialog. If the server returns a code other than the handled ones, only a Toast with that code appears. A transport failure never reaches onSuccess at all. The one-tap, one-request guard is intended, so I keep it and restore the button only on paths that end the attempt without success.

The original background isn't a fixed resource I can reapply. So I capture mSave.getBackground() into a final local before switching to gray, and later put it back with setBackgroundDrawable, which the anonymous callback can reach. I restore and re-enable the button in three places: the server-error else branch, a new onError override (which calls super and also closes the dialog), and a new else branch for the offline case that closes the dialog too. The branch that redirects to LoginPasswordActivity stays as it is. A test should cover offline, network error, and server error, and check that the button ends enabled with its original background each time.